Signing in with QQ when the app does not yet hold storage permission is broken in practice. The user taps the QQ icon, the system asks for storage, the user grants it, and then nothing happens until they tap QQ a second time. Once storage is granted, the sign-in should carry on by itself. A user who just said yes should not have to repeat the tap.

Today EasyPermissions only splits the answer into granted and denied lists and hands them to the callbacks. Nothing re-runs the action that asked. The QQ sign-in on the account screen probably checks storage, asks with request code 1 and returns, so a grant ends there. The splash screen has a similar gap: its onPermissionsGranted advances the stage only for code 3, and a later code 2 grant leaves the launch stuck. Rather than patching each screen's callback, I want one rule in EasyPermissions. When every permission in a request is granted, it runs again the receiver's method marked with the matching request code. It walks superclasses too, so methods declared on base activities are found. Splash can then drop its ad hoc code 3 branch.

A partial grant, where something is still denied, must not re-run the action. Neither should an empty result. The new test should deny WRITE_EXTERNAL_STORAGE, give the QQ stub an account, and tap the QQ icon once. It should check that the pending request carries code 1, grant storage, and expect the account activity to finish with no second tap. That needs shadowOf, Manifest and RuntimeEnvironment imports, plus an answerPermissions helper in the test base.